The weight/BCS records screen only shows records already stored on the device. When a pet's body condition score and weight history lives on the server, such as after a reinstall or on a new phone, both chart pages and the latest weight change stay empty. Opening the screen for a pet should fetch that pet's BCS and weight records, store them locally, and show them on both charts.

DataSyncTask already has branches for modes 13 and 14. Each turns the response page into BCS or weight record entities, gets the ResourceHolder from AppDatabase.getInstance().weightDao(), and runs a blocking insert through DBUtil.performBlocking on recordDao.primary with the arguments false and true. The third constructor argument picks the record kind: 0 for BCS and 1 for weight. Nothing drives these branches from the records screen yet. My plan is to have the health record repository call the two list endpoints and flatMap each result through a DataSyncTask with mode 13 or 14, and to have FooterView start both syncs once the pet is known. Since these branches become the live write path, I want the insert to go through DaoInsertAction from app.db.query, next to the other query helpers this class already imports, in place of dao.RecordsInsertTask. I'll keep the same three arguments and the same performBlocking call.

The kind argument is the edge I have to keep straight. Both branches use weightDao, so only the 0 or 1 selects the table, and a swap would quietly put records in the wrong one. A test should serve two BCS records and three weight records, open the screen for pet 7, and check that the BCS request carries petId 7. It should then check that the model ends up with both lists at the right sizes, that weightChange is about 0.2, and that each chart page shows the matching number of rows.